The generated selection classes for our operations and fragments, such as DueBabyQuerySelections, still build their field trees from the old generic field, selection, argument and variable types in the unnamed package. That no longer lines up with the Apollo Kotlin 3 runtime. These classes need to expose and build their selections with the Apollo 3 compiled selection types so they fit the runtime's API.

Right now DueBabyQuerySelections stores __babyDueDate and __root as List<Selection>. It builds babyNickname and dueDate as non-null String fields with Field.Builder, then wraps them under a nullable babyDueDate field through NoArgumentFields.of. The Selection and Field types come from the unnamed package, but get__root() needs to hand back the Apollo 3 compiled types. So I am switching the imports to com.apollographql.apollo3.api.CompiledField and CompiledSelection and retyping both static lists and the getter. Field and type names, nullability and the nesting stay exactly as they are.

I am doing a straight rename rather than a conversion layer. A wrapper would keep the old types around and add a mapping step for every field, and there is no reason for it. The same swap has to go through the other selection classes too, including ProducerFragmentSelections, CastFragmentSelections and the report queries. Those with arguments also move to CompiledArgument and CompiledVariable, and the variable names stay the same. I still need to check that helpers like NoArgumentFields.of, Lists and Types accept and return the compiled types. A test should confirm that get__root() returns one babyDueDate field with two non-null String children, and that argument-bearing fields keep their variable names, such as userSeq.